The intro video in VideoActivity ("what makes us different") streams from the server, so it fails or stalls offline, on slow connections, or whenever the server lacks the file. It should play from inside the app itself, with no network needed.

Today VideoActivity builds its URI from Config.base_url plus "videos/intro.mp4" and hands it to the VideoView, attaching a MediaController and calling start. Playback therefore depends on the backend being reachable and serving that path. That is a fragile dependency for a static intro clip, and it also ties the screen to whatever server the tests point at. I'll ship the clip as a raw resource, intro.mp4 under res/raw, and point the VideoView at an android.resource URI built from getPackageName() and R.raw.intro.

Once nothing else here uses Config, that import goes, and the class comment should say the video is bundled. Copying the file to storage first would only add work the resource URI avoids. The MediaController and the start call stay as they are. A test should open VideoActivity and check that the VideoView's URI is the package resource URI and no longer the server path.